Tapping the message button on another user's profile, or a row in the private-letter list, starts the chat redirect activity with a `letterinfo` extra and no URI. The redirect ignores that extra, so no chat with the friend opens. The redirect should open the private chat with that friend, passing their id and name, whichever way it is started.

DelPvOwnerMessageInfoActivity reads only `intent.getData()` in initIntentData, and it finishes whether or not a URI is present. Callers such as the profile page and the conversation list pass a serialized PrivateLetterEntity under "letterinfo" and no data. Those launches reach finish() without forwarding anything. I will make the activity fall back to that entity when the URI is null. It builds a URI with the "friendid" and "username" query parameters from getFriendId and getFriendName, and then the existing URI path is reused. The alternative is to change every caller to send a URI, but it would scatter the change. A URI keeps precedence when both are present.

In FriendsTest I will stop just checking the extra's friend id. The test will open the redirect with the started intent and assert that the next started activity's data string is autohome://carfriend/privatechat?userid=<id>&name=<name>. The PrivateLetterEntity import then becomes unused there. MessageCentreTest gets the same end-to-end check for the list tap.